When focus is inside the active tab's content in a tab group, Close Tab (Ctrl+W) does not reliably close that tab, because the focused content is not tied to the tab it belongs to. Close Tab should close the tab whose content has focus.

Right now the tab group renders the active tab by calling renderEntity on it directly. That draws the content, but nothing around it marks the focused subtree as belonging to a particular tab entity. An action like Close Tab, which probably reads focus data to decide what to close, therefore has no tab entity to find when focus sits in the content. The fix is to draw the active tab through TabGroupTabModifier, which by its name wraps the tab and attaches the tab entity as focus data. I'd rather do that than special-case Close Tab, because any other tab-scoped action resolving from focus gains the same context.

I still need to check that TabGroupTabModifier renders the entity itself, so the content isn't lost or drawn twice. The empty-tabs placeholder path stays as it is. A test should focus something inside the active tab's content, invoke Close Tab, and check that exactly that tab closes.